The comment submission in CommentCommitActivity builds its reactive chain through terse calls like `e.a_2.a(...).b(...)`, with scheduler lookups that cannot be told apart from mapping steps. It should read as ordinary RxJava, using `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so the threading of the image upload is obvious. Behaviour must stay the same.

Today the comment commit wraps `picList` in a single-item stream. It runs `CommentImageUploadFunc`, which uploads on the cached `threadPool`, then `CommentItemCreator`. Next come a scheduler taken from `e.g.j.a()` and another from `e.a.b.a_2.a()`, and `CommentCommitCallback` is the last step. Because the method names are single letters, `.b(...)` means map in one spot, subscribeOn in another and subscribe at the end. That makes the chain hard to check or change. The other activities use the same terse calls, so I mean to rewrite them all in the same RxJava form rather than add a local helper.

I am reading the pieces as Observable.just, map, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The ordering has to stay the same: uploads and item creation run off the main thread, and the callback gets its result on the main thread. I write the rx classes by full name so I don't need to change the imports. A test should confirm that the mappers run off the main thread and that `CommentCommitCallback` runs on the main thread.